Renaming a device on the connection settings screen can fire more than one rename request. A scene device (sceneType 1 or 2) that also has a masterId sends both the scene rename and the parallel rename. A scene device without a masterId also sends the base update. The success handling can then run more than once. Separately, when changing the connection mode fails, the device bean keeps the new mode while the screen still shows the old one. Each rename should send exactly one request, and a failed mode change should leave the bean matching the display.

In the rename callback, the scene check is a standalone if. The masterId check after it is a separate if, and its else sends the base update. A scene device therefore falls through into the second chain as well. That is why the existing comment warns that deviceNameUpdateSuccess can run once per successful request. The fix is to make the masterId branch an else-if of the scene branch. That gives three mutually exclusive paths: the scene rename for sceneType 1 or 2, the parallel group rename when masterId is non-empty, and the base update otherwise. A scene device with an empty masterId still calls sceneUpdateName with an empty string, as it does now. The comment needs rewriting to describe the new exclusivity.

For the connection mode, the bean's connMode is set to newMode before the request goes out. The error branch only shows a toast. I could move the assignment into the success branch instead. But other code may read the bean while the request is in flight, so I keep the optimistic update and capture oldMode before it. On error I restore oldMode, but only if connMode still equals newMode. That way a later selection made while this request was pending is not overwritten. If oldMode is null, nothing is restored. The comment above the assignment needs updating too.

Tests should check that a scene device with a masterId triggers only sceneUpdateName. A non-scene device with a masterId should trigger only the group rename, and one without a masterId should trigger only the base update. For the mode change, a failed request should leave connMode at its previous value, and a successful one should keep newMode.